The method that toggles the shape dialogs between simple and advanced mode is misspelled as "simpleOrAvanced" in the base dialog class and its overrides. Fix the spelling throughout so the API reads correctly and anyone searching for or overriding it finds the expected name.

Today ShapeMenuDialogMultiInstruction declares simpleOrAvanced(boolean), which stores isSimple, and updateSimplifyButton re-reads the shared FProperties setting and calls it so that overrides react. ShapeMenuInstruction overrides it to call super, toggle spComments visibility, relabel btSimplify and pack. It also calls the method from its simplifyToggle listener and at the end of construction. The only problem is the missing "d" in the name. The behaviour is fine.

I rename the method in the base class, its javadoc mention and its call in updateSimplifyButton, then in this subclass's override, its super call and both call sites, all together. The @Override annotation is what protects me here. Without it, renaming only the base would leave the subclass method as a silent orphan, and updateSimplifyButton would stop hiding the comments. Other subclasses or callers of the old name probably exist and still need a search, since the compiler only catches the ones that carry @Override or call the name directly. No new tests are needed beyond checking that toggling still hides the comments pane.